ApplicationConfig stores its earlocation, clusters, nodeServerPairs, testURLs and testResponses as raw HashSets and returns them raw from its getters. Callers get no type information and need casts, and the compiler gives unchecked warnings. The sets and getters should be typed as holding Strings.

Right now every collection field in ApplicationConfig is a bare HashSet. The getters getEarlocation, getClusters, getNodeServerPairs, getTestResponses and getTestURLs return that raw type. Callers probably iterate over Objects and cast them to String, and the compiler warns about any unchecked use. The values are plainly strings: ear paths, cluster names, "node,server" pairs, URLs and expected responses. So declaring the fields and getters as HashSet<String> costs nothing and states the real contract. I am keeping the concrete HashSet return type and not widening it to Set<String>, because callers may depend on HashSet and that would be a larger API change.

Generics are erased at runtime, so behaviour stays the same. Still, any caller that assigns these getters to a raw HashSet or adds non-String items needs a look. The add methods should probably take String too. I also need to check XMLGenerator, since the new XMLGeneratorTest calls addEarlocation and addNodeServerPair with strings. The test should pin down that nodes are grouped correctly and that sets never filled in write no element.